The image and video sending code in the conversation screen hard-codes its scaling widths: 300 pixels for thumbnails and 1280 pixels for the full image body. These sizes should come from one shared definition so they can be tuned in one place. Output sizes should stay the same.

In the image branch, the code first calls scaleDown with a literal 300 to build the thumbnail and stores it as base64 in thumbBase64. It then calls scaleDown with 1280 to produce scaledBytes. The video branch calls scaleDown with 300 for its thumbnail and uploads the original file. These sizes are magic numbers repeated across branches. If someone changes one, the image and video thumbnails can quietly drift apart, or stop matching whatever the receiving side expects.

I'll point these calls at named values on the existing Const class, THUMB_WIDTH and LARGE_WIDTH. I'm not adding fields local to the activity, because other places that render or scale thumbnails could probably share the same values. I still need to check that Const defines them as 300 and 1280, or add them, so the behaviour stays the same. The comment above the image branch still says "300-pixel" and "1280-pixel", so it should be reworded to name the constants. A test should confirm the scaled thumbnail and body widths are unchanged for both message types.